The generated Dagger factories in the app, including the one that supplies OrderInteractor from AppModule, are typed against a provider interface named `e.a.a` and null-check through `d.a.b_2.c`. These names are unclear and tie the factories to obscure types rather than to the standard injection API. The wanted outcome is that every such factory implements and accepts the standard `javax.inject` provider type, and uses Dagger's own precondition for the null check on values from `@Provides` methods. Existing behaviour must stay the same, so the dependency graph reads plainly and matches what Dagger components expect.

OrderFactory2 holds an AppModule and eight providers: location, geo, order editor, trips, templates, tariff, payment and API. The class itself, every field, the constructor and the static `create` method are all typed against `e.a.a`. The constructor only stores the providers and calls none of them, so building the factory never forces a dependency. The static helper takes the eight resolved values, calls `instance.provideOrderInteractor(...)`, and passes the result through `d.a.b_2.c` before returning it. From how it is used, `e.a.a` acts as a provider interface and `d.a.b_2.c` as a non-null check, but what those names are is unclear. Nothing in the signatures tells a reader that this is the standard `Provider` contract.

The cause is a naming problem, not a logic problem. The factory works, but its types hide what it is. Any component or test that wants to pass a `javax.inject.Provider` into `create` cannot do so cleanly today. I want the factory to speak the standard vocabulary: implement `javax.inject.Provider<OrderInteractor>`, take `javax.inject.Provider<...>` for each dependency, and wrap the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`. That call expresses the existing intent, which is to reject a null coming out of a `@Provides` method.

There is an alternative. I could keep `e.a.a` and add an adapter to the standard interface, or declare `e.a.a` as extending `Provider`. That leaves two names for one concept and still spreads the unclear type through every factory. A direct rename of the types is smaller and easier to review. In this file I use fully qualified names in place, as the existing code already does with `d.a.b_2`. That means no import changes are needed here. Other factories, such as TripInteractorFactory and MainScreenFactory, do import `d.a.b_2`, and their import switches to `dagger.internal.Preconditions`.

I must keep every parameter order, field name and generic argument exactly as it is, including the deliberate naming mismatches noted in TripInteractorFactory. The same goes for the raw, unparameterised `implements` clause on MainScreenFactory. I will carry that over as a raw `javax.inject.Provider`, without trying to fix it in passing. The constructor should keep its lazy behaviour, and the doc comment about not blocking on unavailable dependencies stays true. It is worth checking that `get()` in this file has no other reference to `e.a.a` or `d.a.b_2` outside what I touch.

The wider job is to apply the same substitution across every factory that uses these types, such as OptionsFactory, TripInteractorFactory and MainScreenFactory, plus any others. It also covers whatever component wires the factories together, because it passes providers into the `create` methods. After that, I need to check whether anything still refers to `e.a.a` or `d.a.b_2`. If nothing does, those types can probably go, though I will confirm that before removing them. I also need to confirm that the javax.inject and Dagger runtime artifacts are on the classpath.

A test should build OrderFactory2 through `create` with simple `javax.inject.Provider` lambdas and a stub AppModule. It should confirm that construction calls none of the providers. It should check that `get()` returns exactly the object `provideOrderInteractor` produced from the eight values. It should also check that a null from the module makes the static helper throw instead of returning null. The project should still compile with the component graph intact.